The sync manager keeps each running sync task in a field whose type says nothing about its inputs, so it cannot launch a task through that field without unchecked casts or warnings. Every sync task runs without input, and the fields should say so, so the manager can start them directly.

Right now the manager keeps newNorbenixTask, snagFixesTask, formsTask, snagCommentsTask, emailTask and projectInfoTask as AsyncTask<?,?,?>. Per the comment, each field holds whichever task is running for its row so cancelSync can find it. Cancelling works with a full wildcard. Starting a task through one of these fields does not: because the Params type is unknown, the varargs execute call cannot be typed cleanly. Every task here runs without input, so the unknown Params type only loses information.

I'll fix Params to Void and leave Progress and Result as wildcards. formsTask and emailTask are replaced as their chains move on, so each may hold different task classes whose progress and result types probably differ. Naming concrete classes would break that, and casting at each call site would only hide the problem. Every task assigned to these fields must now extend AsyncTask with Void params. Any task class that takes input needs a look, because it will stop compiling. A test should check that each chain still advances, that cancelSync cancels whichever task currently sits in a field, and that tasks launched through the fields run as before.